In the class tools tests, the helper that reads the room's latest toast only handles toasts built from the custom toast layout. When a screen shows a plain text toast, the helper breaks instead of returning the message. Tests should be able to check both kinds of toast.

Today toastText() idles the main looper and takes ShadowToast.getLatestToast(). If there is no toast it returns null. Otherwise it calls toast.getView().findViewById(R.id.base_common_toast_text) and reads that TextView. That assumes every toast has the custom view. A toast made with Toast.makeText and shown as plain text can come back with a null view on newer API levels. In that case the helper throws a NullPointerException, so it does not report the text.

I will keep the custom-view path as it is. When the toast is null or its view is null, I will return ShadowToast.getTextOfLatestToast(). That covers plain toasts, and for the no-toast case it probably still returns null. I thought about checking whether the TextView is missing, but a null view is the actual failure point. A test should check that a plain toast's message comes back, and that custom toasts still return their layout text.